The comments in the shop's two-press buy command no longer match the code. They call ignored items "locked" when the check is on free items. They name packSize, buy and quantity where the code uses buyStep, buyItem and buyCount. Anyone reading them is misled about what gets skipped, what caps the purchase and what is sent. The comments should describe the code as it actually behaves.

In execute, when owner.buying is false, the code returns early if the selected item is free. If its quantity is under 99, it sets owner.buying and presets ShopScreen.buyCount, capping it at 99 minus quantity when that is smaller than buyStep. When already buying, it calls owner.buyItem with the item id and (byte)ShopScreen.buyCount. The header and inline comments say otherwise. They mention "locked" items, a packSize field, owner.buy, and "quantity" being cast to byte, which is really buyCount. Probably these terms are from earlier naming that the comments never caught up with.

I am only rewording comments and leaving the code alone, so behavior does not change. That includes the redundant owner.buying check inside the not-buying branch. The 95 owned with step 10 giving 4 example still holds, since 99 − 95 = 4. The parallel BuyItemAction comments get the same wording, Free items and buyStep, so both actions read consistently. No test is needed beyond confirming the file still compiles.